The convenience-store charge amount screen cannot be built or reached with the rest of the app. It sits on a base class from the SMS flow rather than on the charge-store flow's own step base. It uses the newer RxJava packages while the surrounding code uses the older ones. It also depends on widget internals and types the input and guide views no longer expose. I want the screen to compile and to work as the amount step after picking a store from the home tab's convenience-store tile. A Robolectric test must be able to drive that path end to end.

Right now ChargeByStoreFragment extends app.sms2.BaseSmsFragment. The charge-store screens have their own step base, and the test around this flow looks up each step as a child fragment of ChargeStoreActivity and reads its `binding`. So this fragment should sit on the store flow's step fragment. Renaming every reference in the body would touch many lines for no gain. Instead I'll import the store step base under the alias BaseSmsFragment, so the class header and the setupViews/getViewModel/launchJob calls stay as they are. The catch is that the alias hides which base is really in use, so I'll keep the import line obvious.

The reactive imports point at io.reactivex.rxjava3, but the companion code uses io.reactivex for Observable, Disposable and PublishSubject. That includes ChargeByStoreConfirmCode, which this fragment launches in setupViews. Mixing the two would give Observable types that don't line up with the subscribers and actions passed to subscribe. So I'll switch the fragment to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The throttleFirst(1000L, MILLISECONDS) then observeOn(mainThread) chains stay unchanged.

The two click streams currently have their subscriber types the wrong way round. The Next button's inner viewClick is given a navigate callback and a 0 argument. The chargeable-amount info view is given only the view. Going by those argument lists, ClickSubscriber is probably the one taking the view, callback and int, and ViewClickSubscriber the one taking just a view. I still need to check both constructors, and that ViewClickSubscriber resolves in this file, before swapping them. The one-second double-tap guard described in the comments has to keep holding for both.

Clearing the amount in setupViews goes through inputChargeAmountView.binding.edtBillingAmount, and that inner binding isn't something I can rely on. ChargeByStoreConfirmCode already reaches the field with findViewById<EditText>(R.id.edtBillingAmount), so I'll do the same here. Both places then hit the same EditText, and the text watcher sees the reset. If that id ever leaves the input view's layout, this throws at setup rather than silently skipping, which I think is acceptable. The guide block only checks items one to four for presence through i1_2.l and never uses them as ItemGuideCharge. Casting to View? is enough, and it lets me drop the ItemGuideCharge import. tvDescriptionForFamilyMart keeps its TextView cast because that one goes into the binding.

The presenter for InformationIconChargeDialog loses its private modifier. The dialog actions are separate classes that take the fragment, such as ShowLoadingDialogApiAction, and they probably need to reach the presenter to show the info dialog. It stays lazy, so requireContext() is still only called on first access to the presenter.

For verification, the Robolectric test should sign in, follow the splash into MainActivity and tap the tile tagged DEPOSIT_COMBINI. It should then pick Lawson on SelectStoreFragment, confirming Next starts unselected, and reach a resumed ChargeByStoreFragment. Its binding must cast to ChargeStoreFragmentBinding, and the view model's combini deposit limit must equal what the server reports for the member. Beyond that, it should check that Next turns on only for an amount in 1..limit. That rule comes from ChargeByStoreConfirmCode, which treats a missing limit as 0 so nothing passes.